The chat restore screen no longer matches the shared helper classes it depends on. Those helpers have been tidied up elsewhere: the application-context holder, the hashing helper, the file-path holder, the preference store and the broadcast action names all now have new, unified names. The restore screen still uses the old ones, so it will not build and it has fallen out of step with the backup screens. I want the restore screen to use the same names as the other backup screens. Its behaviour should stay the same: same backup lookup, same extraction and database copy, same success broadcast and preference flag, same network-error handling.

The restore activity touches five shared helpers. fetchBackupList builds a reference id by passing the phone number plus the random id to AppUtils.encode. The Drive download callback sets FilePaths.folderName to the app label. A ".db.zip" archive is then unzipped into a subfolder with that name, and any other archive goes straight into the external files directory. The code looks for ca.firstcall.db in the subfolder first and in the root second. After the copy it deletes only the subfolder copy. On success it sends "Restorechatbackupsuccess" through LocalBroadcastManager, using AppContext.context, and sets "ischatrestoredforcallog" with PreferenceStore.setBoolean. The receiver compares each incoming action against BroadcastActions.networkError.

Each of these helpers has been renamed or merged in the shared code. The backup screens already show the new names. Their separate hashing calls, createSignature and hashKey, both become AppUtils.hash, as does encode in WallpapersActivity. Both appLabel and folderName become FilePaths.appName. The network-error action becomes BroadcastActions.CSCLIENT_NETWORKERROR. The context holder becomes AppContextHolder.appContext, and the preference setter becomes putBoolean. Until this activity uses the same names it will not compile. So the work is to move it onto those names, not to keep the old aliases alive. Keeping aliases would leave two names for one thing, and the other screens have already dropped theirs.

The hashing change deserves a careful look. The server returns the backup list for whatever reference id it receives. If AppUtils.hash gives a different value than encode did for the same input, this screen would ask for a different key than the one the backup screens upload under. Because ChatBackUpActivity and ChatBackUpActivityNew now call the same hash, restore and backup at least agree with each other. Whether that value matches what the server holds from older backups is something I still need to check in AppUtils. The exception handling stays as it is: if hashing throws, the request goes out with an empty reference id.

The path logic keeps its shape. FilePaths.appName is assigned the app label right before it is used, just as folderName was. So the subfolder name, the root fallback and the deletion of only the subfolder copy all stay the same. The only thing that could change behaviour here is another screen writing appName at the same moment. Both the backup and restore screens set it to the same loadLabel value, so any overlap should be harmless. In the receiver, a null action still throws and lands in the existing catch. Unknown actions still fall through with no effect. The string value behind CSCLIENT_NETWORKERROR should match whatever the networking layer broadcasts. That needs a look, because the backup screen registers its filter under the same constant, but I have not confirmed the sender's side.

Other files need the same treatment. The backup screens and WallpapersActivity already move to the new names. Every remaining caller of the old AppContext, FilePaths fields, BroadcastActions.networkError, setBoolean and the old hashing methods also has to move. Otherwise the build stays broken. A project-wide search for each old identifier should catch them all. The import of app.dialer.AppContext here gets swapped for AppContextHolder.

For tests, I would pin down the following. With a ".db.zip" archive, the database is extracted under the app-label subfolder and copied into the database path. With any other archive, the root fallback is used. After success, only the subfolder copy of ca.firstcall.db is deleted. "Restorechatbackupsuccess" is broadcast, and the "ischatrestoredforcallog" preference reads true. A network-error broadcast shows the toast and hides progress. A check that the restore screen and the backup screens compute an identical reference id for the same phone number and random id would guard against the key mismatch described above.